The scan screen does not handle a second scan properly. When a scanned code is not the one expected, or when the user cancels the "是否授权登录" authorization prompt, the camera does not go back to scanning, so the user is stuck on a dead screen. Network requests started from this screen are also not cleaned up with it. After a rejected result or a cancelled prompt, the scanner should resume on its own. In-flight requests should be tracked so they end with the activity.

Right now `isContinuousScan` starts as `true`, and one branch of the first result case starts the next activity and finishes. When that branch's condition fails, nothing happens. The `toCancle` callback of the authorization dialog is empty too. I am turning continuous scanning off so each result is handled deliberately, probably meaning the decoder stops after one hit. Every path that does not leave the screen therefore has to resume scanning itself. Calling `restartPreviewAndDecode()` in the unmatched branch and in `toCancle` fixes the "nothing happens" cases. Leaving continuous mode on would instead keep firing results while the dialog is still open. Other exits, such as the error callbacks of the requests and the other `case` branches, still need a look to confirm they restart or finish.

Both request observers override `_onSubscribe` but drop the `Disposable`. I will add it to `mCompositeDisposable`, creating a new one if it is null or already disposed. That way a re-entry after disposal still gets tracked. I still need to check that `mCompositeDisposable` is cleared or disposed in `onDestroy`. A test should scan a wrong code and cancel the dialog, then expect decoding to resume. It should also check that destroying the activity mid-request disposes the subscription.